The generated view binders cast every `findView` result to `Element` and cast the source twice in `unBind(Object)`. This clutters every binder and ties each field assignment to one fixed type instead of the field's declared type. The binders should assign lookup results straight to their fields and cast the source once. Binding and unbinding behaviour should stay exactly the same.

Right now `HomeContentView$MBinder.bind` wraps each `target.findView(provider, source, R.id...)` call in an `(Element)` cast before assigning it to fields like `ll_entry_box`, `banner` and `hrvLesson`. The same pattern appears in the other binders: `HomeRecommendView`, `HomeBannerView`, the fragment binders and the view-holder binders. Some of those also wrap the call in extra parentheses. `unBind(Object)` does `(T) (HomeContentView) source`, which is redundant. T's bound is `HomeContentView`, so the cast to T already erases to a check against that class. I am removing the casts and letting `findView`'s return type be inferred from the assignment target. That compiles if `findView` on `ViewBinder.BinderTarget` returns a type parameter or a type assignable to each field. I need to confirm that signature, or adjust it alongside, and check every other binder in the project so none is left with a stale cast.

The edge case is `unBind(Object)` with a wrong source. The comment promises a `ClassCastException`, and a single `(T)` cast still yields one through erasure, so the comment stays true. A test should check that `bind` still fills each field with the view for its id. It should also check that `unBind` with a non-`HomeContentView` object still throws `ClassCastException`.